The disclaimer screen binding, like several other screen bindings, still imports the refresh and click callback interfaces from a bare top-level `callback` package and loads its placeholder icon through an in-house `DrawableLoader` helper. The callbacks should come from the app's binding package and icons should load through standard AppCompat, consistently across screens.

Today this binding wires `mCallback185` and `mCallback186` through `RefreshCallback` and `RunnableCallback` imported from `callback`. In its one-time setup it sets the `ic_website` icon on `mboundView1` via `DrawableLoader.getDrawable`. Odd one out: this file imports `DrawableLoader` from `resources`, while the privacy, notification centre, survey, check-in, talent, timetable search and TorvaLin bindings import it from `compat`. Two helpers with the same role is exactly the drift I want gone. So I am not picking one of them. I am replacing both with `AppCompatResources.getDrawable`, which takes the same context and resource id and handles vector drawables on older platforms.

The callbacks move to `app.binding.callback` in every binding at once, so the interfaces themselves have to live there. Any other files still importing the old packages need the same edit, or the build breaks. That is a compile-time check more than a behaviour one. I will probably only delete the old helper classes once a search finds no remaining callers.

A check worth pinning: after a full rebind, the placeholder on the disclaimer screen still shows the website icon and swipe-to-refresh still triggers the refresh callback.